When the case screen is recreated, for example on rotation or after the process is restored, it stacks a fresh local case list on top of the fragment Android already restored. The screen can show overlapping lists, or fall back to the local list while the user was on the cloud cases tab. After recreation, the screen should show exactly one list, the one the user was viewing, with the matching title.

Today the activity's setup always builds a new CaseLocalFragment with newInstance(typeCode) and adds it to R.id.content under the tag "local". It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already restored whatever fragment was in the container. The result is a duplicate, and currentTab plus the title go back to local. Switching to the remote tab uses replace without a tag, so the restored CaseRemoteFragment cannot be looked up by tag.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll recover both fragments by tag. If the local one is missing because remote had replaced it, I'll create it fresh so the later switch-back logic still has an instance. If remote is present, I'll set currentTab to "remote" and the title to "云端案例". For that lookup to work, the replace call has to pass the "remote" tag.

Looking fragments up by tag is simpler than saving a tab index myself, and it stays in step with what the manager actually restored. titleCenterText has to be initialised before this code runs, and I still need to check that. A test should rotate on each tab and assert that there is one fragment in R.id.content, the right tab is shown, and the title matches.